Two filter screens keep choices they should drop. In the crude-oil filter, if I pick an origin and then switch the crude class (say from domestic to imported), the old pick lingers. Tapping the first origin in the new list does not cleanly select that imported crude, and the search that follows does not carry its category. In the category panel, typing a value into a parameter range leaves the product kinds checked, so range and kind both seem active at once. After a class switch, a tap should pick the new origin and the search should use it. Typing a range should uncheck the kinds.

The crude filter screen shows origin tags in rc_catetory_youping and class tags in rc_yuanyou_class. The test already proves that switching to the second class swaps the listed origins, with 阿曼原油 appearing and 大庆原油 going away. It never picks an origin first, though. I suspect the selection is kept by position or by the old item and is not reset when the list is rebuilt. If so, tapping position 0 after the switch either toggles off a "selected" state that belongs to the previous list, or submits with the stale category. I want the test to pick the first origin, switch class, tap the first origin again, press tv_submit, and then wait until the body of the last withLastLevelCategory search contains "categoryId":111. That pins the real outcome, which is what gets sent. A colour check on the tag alone would not do that.

The second problem is in CategoryActivity. I can start it directly with an allcategory bundle holding one checked comp, one checked kind (汽油, id 21) and a single 密度 param. Then I type 0.8 into et_params_start and check the kind tag's text colour. The test expects gray_4, which I take to be the unchecked look. The colour is probably the only visible sign of the checked state on that tag, so asserting it is more honest than reaching into the adapter. The start field should be enough. Whether typing into the end field alone behaves the same still needs a look in the panel code.

There is a neighbouring worry. Clearing kinds must not spread to every tap. On the compare page, a tap in the price grid should leave the checked kind as it is. To cover that from the compare tests, I want to reuse the item helper, which measures the RecyclerView and returns the view at a position. So I am dropping its private modifier to make it package-visible, rather than copying it. The new test also needs the TextView import.

Edge cases I have in mind: the class switch scrolls to a tag that sits past the edge, so the helper has to lay out the list before fetching position 1, which it already does by measuring. After the switch the search has to be awaited, not read right away, because the request is asynchronous. The fixes themselves live in the filter and panel code. They still need writing so that a class switch resets the origin pick, and so that editing a range clears the kind checks and redraws them.